The 议价单 (bargaining order) tab and its detail screen are placeholders today. Buyers cannot see their bargaining requests, their current status, or the quotes suppliers have made. The data model for a bargaining order only carries the basics the home page uses to open the quote-parameter screen: goods id, name, category-demand flag and category id. The tab should list a user's requests, filterable by status, each showing goods name, status, attributes and quantity (or the free-text requirement) and publish time. Opening one should show the suppliers' offers so the buyer can bargain, buy or cancel.

The order bean holds goodsid, goodsname, is_cat_demand and opcat_id, with accessors for some of them, and nothing else. The new list adapter and detail activity need the request id (xqid), goods_attr, number, content, status, status_name, createtime and the list of supplier offers. The list row builds its title from getGoodsname and getStatus_name. Its summary uses goods_attr with " ×" and the number, and falls back to content when goods_attr is empty. So the bean needs those fields and getters, including a getter for goodsname, which it lacks today.

Status comes back as a string code. The comment I'm writing down says 0 means bargaining, 1 done and 2 cancelled. Instead of exposing the raw code, I'll add isBargaining() comparing against "0". That way the screens can decide whether bargain, buy or cancel make sense without repeating the magic value. status_name is shown as the server sends it. Note the list fragment's tab filter uses a different scheme (0 all, 1 bargaining, and so on), so the two must not be confused.

The offers list holds SupplierPriceBean, the existing pro bean. Gson alone may not handle the array in this BaseBean setup. The record result overrides adapterJsonArray and calls handleJsonArrayData, so I'll do the same with "offers" and a SupplierPriceBean prototype. A test should parse a sample with and without offers and check that getOffers returns typed items. It should also check that isBargaining is true only for "0" and false for a null status.